Level loading is fragile. When one sprite image fails to load, the rest of the level's images are lost. The level stream is never closed. Short reads can garble the string names. Loading should tolerate a missing image, always release the stream, and read names completely.

Right now the image loop passes whatever resources.loadImage returns straight into Image.createImage. If a single name can't be resolved, that call probably throws. The catch block then leaves every later slot null, even though those images would have loaded fine. The stream st is never closed on either the success path or the exception path. readString uses st.read, which may return fewer bytes than strLen, so a name could be partly zero-filled and silently wrong.

I'll guard the createImage call with a null check so that only the failing slot stays null and the loop moves on. I'll close st once all images are read. The catch also closes it, wrapped in its own try because close can throw too. Switching to readFully makes short reads fill the buffer or throw EOF instead of yielding a bad name. The loader's loadIndex and image reads probably need the same readFully and close treatment. A test should feed a level that names one missing image and check that the following slots are still filled.